The "no" button on the clear-unsaved-scores alert in the scoring-stations score entry screen still uses an inline empty handler. The other score-entry screens are moving their dialog buttons to shared listener objects. This screen should match them, so cancel behaviour is defined in one place and stays consistent.

Today the clear-unsaved-scores alert wires "yes" to showSsEnterScoresActivity() and "no" to an empty lambda. Pressing "no" therefore only closes the dialog, which happens by default. Across the other score-entry screens, empty lambdas, method references and anonymous classes on dialog buttons are being swapped for listener classes in the ui package. Each of those classes takes an integer that picks the behaviour. This alert is one of the stragglers, so I want its negative button to go through ScoreDialogClickListener2 as well. I leave the positive button's lambda alone.

I write the fully qualified name so I don't have to add an import to this file. The main risk is the index. I pass 2, while the summary screen already uses 1 for its own cancel. I still need to check that case 2 in ScoreDialogClickListener2 exists and does nothing beyond the normal dismissal. Otherwise "no" could start doing something new. A test should pin down two things. Tapping "no" closes the alert, leaves the unsaved scores and the screen as they were, and never calls showSsEnterScoresActivity. Tapping "yes" still navigates.